Across the app, views are still looked up with explicit casts such as (Button) or (RecyclerView) around each findViewById call, for example in SlideshowFragment's Inicio method. Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In Inicio the fragment binds mAdView, rvCalendario, rvNotas, cardNotaVacia, btnAnterior, btnSiguiente and btnMes by calling root.findViewById and casting each result to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so every cast is noise that only repeats the declared type. Since each is assigned to a field of the same type, dropping the casts keeps the same static type, and the runtime check still happens implicitly through the generic assignment. A wrong view type in the layout would therefore still fail with a ClassCastException, just as before.

I could leave the casts in and silence the warnings, but that preserves clutter with no benefit. The same cleanup belongs in the other activities and fragments, such as NotificacionActivity, CrearPublicacionActivity, LoginActivity, GalleryFragment and PublicacionActivity. CrearPublicacionActivity also has a redundant int cast in a character comparison against ' ', where comparing chars directly gives the same result. No new test is needed beyond confirming the screens still inflate and bind their views.